The device-list item binders call the view helpers by different names: click, setClick or setOnClick for taps, visible or setVisible for visibility, and loadForImg, loadImgNoPlac or loadImage for images. The current-device row should use the same helper names as the rest of the binders, so every binder reads alike and the old duplicate helpers can be dropped.

CurrentDeviceViewBinder imports click, loadForImg and visible from ext. Its holder's init wires tvOperation with click to forward the bound device to the listener. bindData sets tvOperation's visibility from operationEnabled with visible. For a non-empty imgUrl it loads the image with loadForImg, and otherwise it sets default_bind_device_list_icon. The sibling binders are moving to ext.setOnClick and ext.loadImage, and the new search and bind activities already use setOnClick and setVisible. That leaves this binder as one of the last callers of the older names.

I'll switch this binder to setOnClick, setVisible and loadImage without changing its behaviour. A null device still does nothing on tap. The null-or-empty URL still falls back to the default icon, which also replaces any image left from a previous row. I don't add a wrapper that keeps the old names alive, because that would defeat the cleanup. The ext versions of the new helpers still need a look to confirm they match the old ones: the same debounce or click semantics, the same gone-versus-invisible handling, and the same placeholder treatment. A test should check the unbind button's visibility, the listener firing with the bound device, and the default icon for an empty URL.